Group chats cannot share a QR code. A member who wants to invite someone has nothing to show from the group's settings, and the only check of the join-by-scan flow skips scanning. It hands the group profile screen a made-up scan result. Group settings should offer the group's QR code whenever the server says it may be shown. A non-member who scans that code should land on the group's profile and be able to join from there. The test should prove this with a code the server really issued, so a broken scan path cannot pass unnoticed.

Today the settings screen lists members, name, notice, owner transfer, pin, do-not-disturb, leave and dissolve, but offers no QR code. The test aNonMemberJoinsAScannedGroupFromItsProfile writes a JSON string by hand. It sets isOnGroup false, a shareUserUid and a groupInfo with gid and gName, then parses it with Gson into QrCodeResolverApi.GroupData and puts it straight into the GroupProfileActivity intent. That test would still pass if the server's scan content, the scanner's parsing or its routing to the profile were wrong.

On the settings side, I add a QR code row to GroupChatSettingActivity. It becomes visible only when the group data's getIsShowQrCode() is 1, so the server decides instead of a local role check. Tapping it opens QrCodeActivity.launchGroup with the chatId, group name and avatar. The layout and its binding need the new TextView.

For the test, I want the real chain. Alice asks "/biz/scan/createScanContent/v2" for content with type 2 and a JSON content carrying the groupId. Bob logs in, and a ScanActivity is handed that string through requestQrParse, which skips the camera. I still need to check that this entry point routes exactly like a camera decode. Resolution is asynchronous, so I settle on shadowOf(scan).getNextStartedActivity(). I keep the first intent that has a component and ignore null or component-less ones, so a stray implicit intent can't end the wait early. Then I assert that its component class is GroupProfileActivity. I build that activity from the captured intent rather than a fabricated one, and the existing checks stay as they are: the profile name reads "alice42" and clicking the join button lets Bob in. The test name should say it starts from a scanned code.

After that, the Gson and QrCodeResolverApi imports in the test are unused, and I replace them with ScanActivity. What the test has to pin down is that a server-issued group code, scanned by a non-member, routes to the profile screen carrying enough group data to show the name and join.